The profile list destination does not line up with the profile screen it hosts. The screen function expects its load state as a Result, its PIN keypad as an ActionDispatcher, a back-navigation reference of a different type and the runtime Composer type. The destination still holds and passes older types for all of these, as well as for its PIN-requirement check. As a result the profile selection screen cannot be wired up, built and shown reliably. The destination should hold and forward exactly the types the screen and its helpers now use, with no change in behaviour.

ProfilesComposable takes five collaborators in its constructor and keeps them in fields. In its invoke body it reads the profiles state from the view model, calls the PIN-requirement object on every composition to get a Boolean, and remembers a load action and a select action. It then hands everything to ProfileScreenKt.ProfileScreen. Today the fields are typed t_2, PlayHandler and PinRequirement, and the state is cast to LoadState. ProfileScreen, however, already declares Result for the state and ActionDispatcher for the PIN store. Its back-navigation parameter is also moving to CallbackNavRef, and ProfileScreenUpdater moves with it. So the destination is passing types the callee does not accept.

The cause is simple type drift between the host and the screen. I could add adapters or conversions at the call site, but nothing in the body needs anything beyond what the screen parameters provide. The cleaner fix is to retype the fields, the constructor parameters and the state cast so they match the screen directly. The pin-requirement field becomes a ProfileNavigator. The body still calls invoke() on it and casts the result to Boolean, so I still need to check that this type really returns a Boolean from invoke. The composer argument gets an explicit cast to app.compose.runtime.Composer, because that is the type ProfileScreen declares. If a composer of another type ever reaches this point, the cast will throw a ClassCastException rather than fail quietly.

Other call sites have to move at the same time. Whatever constructs ProfilesComposable must pass the new types in the same positional order: function, navigator, nav ref, dispatcher, selector. The order is easy to get wrong because the parameter names still say pinRequirement and playHandler. Inside ProfileScreen, the back handler builds an ActionLambda of kind 0. That lambda now casts its second value to Ea.a_2 and calls c() when the app is not the default launcher, so CallbackNavRef probably needs to be an Ea.a_2; that still needs a look. ProfileListLambda now implements Ea.l_2 and navigates through b(profile), which the select action relies on.

A test should pin down four things. The screen receives the same Result instance the view model exposes. The pin-required flag is re-read on every recomposition rather than remembered. Selecting a profile writes it to state before navigation runs. The back action triggers the nav reference only when the app is not the default launcher.